When the topic image screen opens without a series id or series name, it calls finish() but still runs the rest of setup, and on teardown it can crash. The screen should close cleanly when these extras are missing, with no further setup and no error on destroy.

In onCreate, TopicImageActivity reads the series id and name from the intent and calls finish() if either is empty. finish() only schedules the activity to close, so execution falls through and the rest of the setup still runs: the footer construction and whatever follows, probably including creating topicListLoader and registering it. That means work happens with empty extras. Then onDestroy always passes topicListLoader to NetworkMgr's removeOnApiCallFinishedListener. If onCreate stops early, the loader is never created and null reaches that call, which may throw or otherwise misbehave.

The cleanest fix is to return right after finish() so nothing else runs, and to guard onDestroy with a null check, because onDestroy still runs after an early finish. Moving the loader setup earlier would not help, since it should not exist without valid extras. A test should start the activity with a missing series id, and separately with a missing series name, and check that it finishes and is destroyed without an exception.